The group detail adapter is hard to read. It imports classes it never uses (TextView, Arrays and RoundedBarChart). The chart view holder copies the same binding into several differently typed locals just to attach a value marker. The ad area is hidden with a bare visibility number, and a comment has to explain what that number means. The other adapters and fragments are getting the same tidy-up, and this file should match them. Behaviour must not change: the chart styling, the marker and hiding the ad must work exactly as they do now.

The holder's constructor calls ChartAxisHelper.styleChart on binding.chart. It then assigns that same chart to a Chart local and to a ViewGroup local, pulls the Context from the ViewGroup, and uses it to build a ValueMarkerView with R.layout.chart_marker and false. Both chart locals point at the same object. I can call setMarker on binding.chart directly and take the context from binding.chart.getContext() without changing what happens. Inside bindChart there is also a RoundedBarChart local that is never read, so it can go along with its import. TextView and Arrays look unused as well. I'll let the compiler confirm that no code later in the file still needs them.

In the else branch the ad's FrameLayout gets setVisibility(8), with a comment saying 8 is View.GONE. The View class is already imported, so I'll write View.GONE and shorten the comment to say only why the ad is hidden. That matches what the other holders are doing. I'm not switching to a Kotlin view-visibility helper or changing how the ad is loaded. The goal is readability only, so loader.loadAd, the BarData built from data.getSummary(), and the range and average lookups stay as they are.

Nothing around lifecycle or edge cases moves. The marker is still created once per holder in the constructor, not on each bind, and the chart flag still decides whether the ad loads or is hidden. A test should check two things. A bound holder whose chart flag is off ends up with the nativeAdView GONE. The chart has a ValueMarkerView set as its marker right after the holder is constructed.